Code outside DeliveryViewModel, such as tests or helpers kept in other files, cannot get at several of its collaborators or at the backing LiveData for the address text and delivery events, because they are private. The same limit applies to similar view models, activities and fragments. Callers outside the class should be able to read these repositories, helpers and analytics trackers directly and push values into the address and delivery-event streams. They should no longer need reflection or a rework of the class to do this. Runtime behaviour must stay the same.

Today DeliveryViewModel takes most of its dependencies as private constructor properties. These include appRepository, deliveryRepository, resourceUtil, deliveryRequestHelper and deliveryAnalytics. It keeps mutableAddressText and mutableDeliveryEvents private and publishes them as addressText and deliveryEvents. Those public names point at the same MutableLiveData objects, and their types are inferred, so outsiders can already post through them. What they cannot do is reach the dependencies the view model was built with, or use the backing names directly.

I am dropping the private modifier on exactly those members and leaving the rest private. The logic stays as it is. I could use internal or mark them @VisibleForTesting, which would make the intent clearer. But the related view models, CustomBuilderActivity and StoreDetailsFragment are being opened the same way in the same piece of work, so plain public visibility keeps them consistent. I could also add accessor methods, but that only adds boilerplate for the same result.

Some things need a check. Making a constructor parameter a public val could clash with a same-named member in DataLoadViewModel, so I need to confirm the base class declares nothing with these names. Exposing MutableLiveData and repositories widens what other code can change. Anything that reads these members should be written with that in mind, and no behaviour should start relying on it. A test should build the view model with fakes and read deliveryRepository and resourceUtil directly. It should also post to mutableDeliveryEvents and check that deliveryEvents delivers the same event, since both names refer to one instance.